CourtesyEmailFragment stores the analytics singleton in a one-use local variable, vsAnalyticsManager, right before logging an event. This happens in the resend-email click handler and in confirmMailFromDeepLink. The extra lines add noise. The same events should still be logged with simpler, more readable code.

Both places fetch AnalyticsManager.getInstance(...) into a local vsAnalyticsManager. They give it an explicit type, call a single logging method on it, and never use it again. In the resend handler the call uses requireContext() and logs logFirebaseNewVerificationCodeRequested("email"). In confirmMailFromDeepLink it uses the nullable context and logs logFirebaseOnBoardingEmailVerified(). I'll chain the getInstance call directly into the logging call. This is a pure readability cleanup, so nothing should behave differently.

I'll keep each context argument as it is. requireContext() stays in the click handler. The plain context stays in confirmMailFromDeepLink, because switching it to requireContext() could start throwing when the deep link arrives while the fragment is detached. The order stays the same: the counter increments, then resendEmail(), then the analytics event. Other files probably have the same pattern and can be simplified the same way. Existing tests should confirm that both events still fire once per trigger.